The wishlist test's dialog helper crashes with a null pointer when no dialog has appeared yet. `ShadowDialog.getLatestDialog()` can return null, and the helper dereferences it without checking. Each caller has to guard against this, and a missing dialog should count as "no text yet" so polling waits can simply retry. The test should keep proving that sharing an empty wishlist shows "Your wishlist is empty." and records no share.

Today `dialogTexts()` calls `ShadowDialog.getLatestDialog().window!!.decorView` directly. Before any dialog exists, that throws instead of returning something a wait can retry on. To get around this, the empty-wishlist share test guards its `waitFor` condition with `ShadowDialog.getLatestDialog() is Dialog &&` before checking the texts. That guard is the only reason `android.app.Dialog` is imported. The cleaner fix is to make the helper itself null-tolerant: use `?.let` on the latest dialog and fall back to `emptyList()`. The wait condition then reduces to `dialogTexts().contains("Your wishlist is empty.")`, and the `Dialog` import can go.

I'm matching the same shape used by the `dialogTexts()` helper in the new customer-pages test, so both suites behave alike. One edge case remains: a stale dialog from earlier in the same test could still be "latest". Here the check is for specific text, so an old dialog without that text just keeps the wait polling. The window's `!!` stays, since a shown dialog should have a window. The test still asserts that `wishlistShares` ends up empty in the store data.